The function in SystemBars that recolors the status and navigation bars has a Boolean parameter called insertAtIndexZero, but passing true does the opposite of what the name says. It appends the overlay bar views as the last children of the decor view, drawn above the content. Passing false places them at the front, behind the content. Anyone reading a call site, especially one with a named argument, will guess the wrong layering. The parameter should be named for what it actually does, and the bars' placement and coloring must behave exactly as they do now.

Right now the public entry point passes insertAtIndexZero through to updateStatusBar and updateNavigationBar. That happens both in the newer-API branch, where the window's own bar color is set to Color.TRANSPARENT, and in the KitKat branch. In both helpers, when the view tagged "status_bar" or "navigation_bar" doesn't exist yet, true calls decorView.addView with no index, which puts the view last. False inserts it at index 0, or at 1 when the other bar view already sits first, so both overlays stay underneath the content. When the view already exists and the flag is true, the helper checks whether its index plus one or plus two equals childCount. If so it keeps the view where it is and only swaps the background. The comment above the new-view branch already says plainly that true appends as the last child, so the code and its comments agree with each other. Only the identifier contradicts them.

The problem is purely one of naming. Someone configuring the bars reads insertAtIndexZero = true as "put it at the bottom of the stack" and gets the opposite layering. The overlay then covers content it was supposed to sit behind, or the reverse. Nothing in the placement logic is wrong, so the logic shouldn't change.

One option is to keep the name and invert the flag's meaning by swapping the two branches in each helper. I'm not doing that. Every existing caller that passes a positional true or false would silently flip its layering, with no compiler help. Renaming the parameter to appendLast keeps every value meaning what it meant before, and the new name matches the existing comment. It also matches the index+1 == count and index+2 == count checks, which are about staying at the end.

The rename has to be consistent in three places: the public function's parameter, the private updateStatusBar and updateNavigationBar signatures, and the four call sites inside the object. The branch conditions inside both helpers need it too. The tag lookups, the index arithmetic and the setBackgroundDrawable calls under @Suppress("DEPRECATION") stay as they are. Outside this file I still need to look for Kotlin callers that use the named argument insertAtIndexZero = .... Those stop compiling after the rename, which is the useful outcome, because each one gets revisited rather than silently misread. Positional callers and Java callers are unaffected.

The edge cases are the ones the helpers already handle. The two bar views can share the first two or last two positions in either order. A second call must reuse or move the tagged view rather than add a duplicate. In the branch without a translucent navigation bar, any leftover navigation overlay is removed. None of these paths depend on the parameter's name, so they keep working, as long as I don't accidentally negate a condition while editing.

A test should pin behavior rather than the name. With appendLast true on a decor view that already holds a content child, the status and navigation views should end up as the last two children. With false, they should be the first two, in either order. Calling again with a different color should leave the child count unchanged and only update the backgrounds. Running the same cases before and after the rename should give identical child orderings.